The Pelrirex screens, among them the theme-education detail screen, still build their request callbacks on the old `callback.JsonCallback` class. They should use the shared frame library's response callback instead, so that every screen handles HTTP results through one common type and the old callback can be dropped.

In `ThemEduDetailActivity`, `loadDetail` passes an anonymous `JsonCallback<EventApply>` to `PelrirexApiRequests.getThemeEduRecord`. It is built with the entity class, the activity and the "加载中..." loading text, and its `onSuccess(Response, EventApply)` fills the views from `applyReply.data`. The same pattern recurs in the work, study, care and theme-education list and detail screens, so this is a project-wide migration, not a local fix. `com.pelvolin.frame.http.response.ZResponse` is the frame's counterpart. I expect it takes the same constructor arguments and has the same `onSuccess` signature, so swapping the import and the type name is enough and the callback body stays as it is. Writing an adapter around `JsonCallback` would leave two callback types in use, which defeats the point.

I still need to check that `PelrirexApiRequests` methods accept `ZResponse` as their parameter type. I also need to confirm that the loading dialog and the returned handle stored in `requestHandle[0]` still work, so that cancelling on close is unchanged. A test should show that the detail loads, the dialog appears, and a cancelled request does not touch the views.